The Session class still calls the history store and the Operator type in a Java-style way that no longer matches their current Kotlin APIs. It reaches into `Operator.companion` for state reading and writing, calls `setExpression(...)` on history entries, and uses `history.find("")`. Session should use the idiomatic Kotlin forms those types now expose, so the code compiles and reads naturally. Its behaviour must not change: default-entry handling, clearing, input retrieval and state serialization all work exactly as before.

Session uses the history store in several places. `getInputValue`, `clearCurrent`, `setDefaultExpression` and `ensureDefaults` each look up the entry keyed by the empty string through `history.find("")`. Where they change it, they call `setExpression(...)` on the result. `readState` and `writeState` go through `Operator.companion.readState`/`writeState`. The history type now offers `lookup` for keyed access, and the entry exposes `expression` as a property. Operator's state helpers are probably companion members that Kotlin lets callers reach directly on the type. So I rename the lookups to `lookup`, turn the setter calls into property assignments, and call `Operator.readState(stream, major)` and `Operator.writeState(angle, stream)`. I'm not adding a wrapper that keeps the old names, because the point is for callers to match the types as they are now.

The logic stays as it is. `setDefaultExpression` still stores null when the node is a zero `EditableNumber`. `ensureDefaults` keeps its three identical checks against the "" key. The stream order in readState and writeState is unchanged, so old saved state stays readable, including the pre-55 branch that reads the angle name. I still need to check that any other callers of `find` or `setExpression` are updated the same way. A test should round-trip the session through writeState/readState with a non-null and a null angle. It should also check that setting a zero number clears the current expression.